The "can't connect" handling in the shared fragment base class reads the wrong application state. Its gate tests the application instance, the current activity and a flag check instead of the mic and camera flags plus real network connectivity, and the dialog is built through a factory call that does not match how other screens create it. I want the delayed disconnection message to start, wait and show as intended, and the dialog to open the same way as everywhere else.

Today showCantConnect decides its path with `!EyesUpApplication.getInstance()`, `!EyesUpApplication.getCurrentActivity()` and `NetworkUtils.isFlagSet(EyesUpApplication.isMicEnabled())`. Those do not express what the comments describe. The timer logic actually depends on two application flags. micEnabled is set true when the disconnection timer starts and set false when it finishes or in showServersDown. cameraEnabled is set true in onFinish. Connectivity should come from a real network check, not from a flag test on the mic state.

I am rewriting both conditions against those flags. The first branch runs when neither micEnabled nor cameraEnabled is set and NetworkUtils.hasNetworkConnection(EyesUpApplication.instance) is true. It marks micEnabled, stores pendingView and starts the timer. The else-if runs when cameraEnabled is not set and the network is present, and only stores pendingView, so a timer that is already running shows the latest view in onFinish. I am also moving the setter calls in onFinish and showServersDown to property assignment so the whole class uses one style. Making the dialog with MessageDialog.newInstance matches how BaseActivity.showMessage now builds its dialog.

A test should pin down the sequence. With the network up and both flags clear, the first call starts the timer and sets micEnabled. A second call during the countdown only replaces pendingView. onFinish sets cameraEnabled, clears micEnabled and shows the stored view. After that, a further call skips both branches, which probably means the message shows at once. showServersDown cancels the timer and clears micEnabled. With no network, neither branch should run.